Loading a feed ad with the parameters built by the listener factory's feed method quietly does nothing. The reader in AdController expects different types in slots 2 and 3 than the factory stores there, so the load fails with no error sent to the listener. Feed loads should either proceed or report a proper error. The parameter container's name should also make its role clear.

Right now createForFeed puts a TextStyleConfig at key 2 and an AdErrorListener at key 3, and wraps them in a SparseArrayWrapper. AdController.loadAd casts entry 2 to FeedVideoHandler and entry 3 to AdListenerBase. When those types don't match, the cast throws ClassCastException, the catch swallows it, and the caller hears nothing. I could make the factory store a FeedVideoHandler instead, but the header comment documents keys 2 and 3 as the text style and the error listener. So the reader should follow that contract. loadAd and checkAdParams will take a TextStyleConfig and an AdMarker3, and AdErrorListener is probably an AdMarker3, which I still need to confirm. The slot-id check then uses getLabel() in place of getPosId().

I'm also renaming the wrapper to ListenerPair. That touches the class itself, both factory methods, loadAd's signature and every other caller, which still need a look. Edge cases: a null slot or a null label has to reach error 661004 through AdEventDispatcher.onError, not stop silently. A test should feed createForFeed's output into loadAd and check that a null label reports 661004 to the listener.